Several places in the app pass raw magic integers where Android framework flags are meant. One example is the literal 8 handed to a Paint's setFlags when the discounted price is shown after cutting. This forces readers to rely on comments to know which flag is meant. The code should name the framework constants instead, with no change in behaviour.

In CutAnimationListener, once the cut animation ends, the saving is formatted to two decimals and shown. Then priceDiscountView's paint gets setFlags(8) and the view is invalidated. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The literal is opaque, and if it were ever mistyped nothing would catch it. So I want to pass Paint.UNDERLINE_TEXT_FLAG directly, import android.graphics.Paint, and cut the comment down to what it still needs to say: setFlags replaces the other paint flags, and invalidate redraws.

I keep setFlags rather than OR-ing the flag into the existing flags. Switching would change how the text renders, and this is meant as a pure readability cleanup. BuyButtonClickListener gets the same treatment, with 67108864 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP. Other literal flags across the project probably deserve a look too. A test only needs to confirm the paint flags equal UNDERLINE_TEXT_FLAG after the animation ends.